The message board tests force Retrofit onto its Android platform so that callbacks land on the main thread, where the board's views can run. They never put the JVM's own platform back afterwards. Because the field they overwrite is static, every later test in the same JVM silently keeps the Android platform. The result depends on test order, and a suite can pass or fail depending on which tests ran first. Each test that swaps the platform should hand back what it found once it finishes, so other tests see Retrofit as it normally is.

Today MessageBoardTest.setUp calls retrofitCallsBackOnTheMainThread(). That method reflects into retrofit2.Platform, gets the PLATFORM field, and builds a retrofit2.Platform$Android through its private constructor. Because the field is static final, it writes the new instance through sun.misc.Unsafe at the field's static base and offset. MessagePostTest calls the same helper in its own setUp. Nothing reads the old value first and nothing writes it back. So the swap outlives the test class and affects any later test, in this project or elsewhere in the run, that relies on Retrofit picking the JVM platform from java.vm.name.

The cleanest fix is to turn the helper into a swap that reports what it replaced. retrofitPlatform(Object platform) reads the current value, installs either the given platform or, when passed null, a fresh Android one, and returns the old value. Each test class keeps that value in a field, jvmPlatform, and an @After tearDown calls retrofitPlatform(jvmPlatform) to restore it. I considered a separate restore method, but one symmetric function keeps the Unsafe plumbing in a single place. A JUnit rule would also work, but the two classes already share the helper statically and a plain @After is easier to read. The parameter and return value are typed Object because Platform is package-private and cannot be named from here.

Reading the old value through Field.get requires setAccessible(true), since PLATFORM is not public; the write already goes through Unsafe. Using null to mean "the device's platform" is safe because the value I read back should never be null. Even so, restoring null would only install Android again rather than clear the field, so a null read would be a problem, and the method's comment should spell out the null meaning. While I'm in the imports, the unused assertTrue import and the stray blank lines go.

MessagePostTest must move to the new name and add the same field and @After. A good check is to read PLATFORM before and after one of these test classes and assert they are the same instance, and to confirm both suites still pass in either order.